The user's login identifiers, umiid and utoken, live in AppConfig under the names draftTitle and draftContent. Anyone reading the shopping-cart adapter, login checks or order screens has to learn that a "draft title" is really the user id and a "draft content" is the session token. That makes request code and the login check hard to follow, and it invites mistakes. Those two values should carry names that say they are the user's umiid and utoken, everywhere they are read or written. Every request and the logged-in check must behave exactly as they do now.

In this adapter, three places build a JSONObject for cart requests: the item click handler, the quantity update and the type "5" request. Each puts "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, and only when the value is non-empty. The comment above the first block even has to explain which config field feeds which key. DisplayUtils.isLoggedIn uses the same two fields, so they clearly hold the login credentials and not anything to do with drafts. The problem is naming, not behaviour. Any code that writes these fields should be checked in case something draft-related also assigns them, because that would collide with the credentials.

I am renaming the fields to userUmiid and userUtoken, and I am not adding aliases or accessors next to the old names. Two names for one value would keep the confusion alive. The repeated put-if-non-empty blocks suggest a shared helper, but the callers differ. ShopOrderCancelProgressActivity and ShopOrderTrackActivity put umiid even when it is empty. ExtensionPageActivity always puts utoken. Folding these into one helper would quietly change what some requests send, so I keep each call site's conditions exactly as they are and change only the field reference. I also update the comment here so it names the new fields. The CompoundButton note about getSelected() is unrelated and stays.

The rename has to reach the AppConfig declaration, wherever login assigns these values and logout clears them, and every reader across the project. That includes the order activities, the fragments, the adapters and DisplayUtils. If one reference is missed, the build should fail, which catches it. A test should pin down that each cart request still carries "umiid" and "utoken" only when they are set, together with the same quantity, client and type fields. It should also pin down that isLoggedIn still returns true only when both values are non-empty.